The custom font preference category and text view read the font path by position, so they only work while the font attribute is the first entry in the PeugeotCustomFont styleable. Reordering or adding attributes would silently break fonts. Both should look the attribute up by name.

Right now setCustomFont in PeugeotCustomPreferenceCategory calls getString(0) on the TypedArray, and PeugeotCustomTextView does the same. The comment even admits the dependency: the font path must be the first attribute of PeugeotCustomFont. That is fragile. If someone adds another attribute ahead of it, the code reads the wrong value, and nothing warns about it. The build already generates an index constant for each styleable attribute, so I'll read with R.styleable.PeugeotCustomFont_customFont. That ties the read to the attribute's name instead of its position. I'm leaving the null path alone: a missing attribute still yields null, the load fails, it's logged, and tf stays unchanged.

I'll make the same edit in both classes so they stay consistent. While I'm there I'll rename the terse locals a and ta to typedArray and update the comments. Recycling still happens after the value is copied out. A good test would inflate a view with customFont set and confirm the path is read, and another would confirm an unset attribute stays harmless.